The online medical records presenter builds its success and error callbacks from an unclear type, g_2, imported from xk. The sibling presenters are being moved to RxJava's standard Consumer interface. This presenter should use it too, so it reads plainly and matches the others.

Right now onCount takes the stream from getOnlineMedicalRecords(id), binds it to view.getRxLifecycle() through w0, and subscribes with c6. The subscription passes two anonymous g_2 instances. One forwards the list of OnLineListEntity to successView().onOnLineList. The other hands the Throwable to errorView().onError. The name g_2 tells a reader nothing about its purpose, even though it is only used as a callback with an accept method. The presenters around this one are switching to io.reactivex.functions.Consumer, and this file should follow.

The change only swaps the import and the two anonymous class types. The accept signatures and bodies stay the same, so the callbacks behave as before. I am not touching w0 or c6 here. For this to compile, c6 probably needs to accept Consumer arguments, and I still need to check that in the repository's return type. I also need to check that nothing else still depends on xk.g_2.